Every presenter, this market last-place one included, has to cast `mIView` to its own contract's view type before each call: `showLoading`, `stopLoading`, `loginError` and the result callbacks. The casts repeat dozens of times and bury the real logic. A presenter bound to the wrong view only fails at runtime with a cast error rather than at compile time. I want each presenter to call its view's methods directly, with the compiler checking that the view fits the contract. Loading, success and error reporting must behave exactly as they do now.

In this presenter, every callback from the model casts `mIView` to `MarketLastplaceContract.MarketLastPlateView` before using it. That covers the last-place query, the sign and cancel book-order calls, and the sign-photo upload. The flow is the same each time. `onStart` calls `showLoading`, and the result callback calls `stopLoading` before it looks at the response. A "0" code passes the list or the whole response to the matching view callback. Any other code passes the server's code and msg to `loginError`. A null response becomes "000000" with the no-data string, and any exception becomes "000000" with the parse-error string. The transport-failure callback stops loading and forwards code and msg unchanged. The trailing int differs by operation: 0 for the list, 1 for signing and for the upload, -1 for cancelling.

The casts exist because `mIView` is probably declared in a shared base presenter with a general view type. Each subclass therefore has to narrow it by hand. The same pattern shows up in the book cancel/sign, market task and accident presenters. The fix belongs where the field is declared, not in each presenter. The base presenter should probably take the view type as a type parameter, and each contract's presenter should bind it to its own view. After that, `mIView.showLoading()` and `mIView.callBackMarketLastPlace(list)` compile directly against `MarketLastPlateView`.

I could instead add a private typed getter or a local typed variable in each presenter. That still leaves one cast per class and no compile-time link between a presenter and its view. The base class is the single place that can carry the type for everyone. I'll check how the base presenter and each contract's presenter class are declared, and how views get attached, before relying on this.

Behaviour must not move. Every call keeps its `mIView != null` guard. Loading still stops before the try block, so the spinner clears on success, on error, on a null body and on an exception. The catch block still turns an exception thrown inside a view callback into the parse-error report. All error codes and type ints stay exactly as they are. The one real difference is that binding a presenter to the wrong view type becomes a compile error instead of a `ClassCastException` at runtime. Any place that attaches a view through a raw or unchecked type will probably now need fixing or will produce warnings.

The same edit has to go through every presenter that subclasses the base. Where a view interface was imported only for casting, as `MarketTaskView` is in the task presenter, the import becomes unused and should go. Contract classes need their presenter declarations to name their view type. Any presenter I don't update will stop compiling or will fall back to the raw type, so I'll build the whole project rather than trust a search.

Tests should pin down the observable contract with a mocked view. They should check that `showLoading` comes before `stopLoading`, that the success callbacks receive the data or response unchanged, and that `callBackUploadFileReuslt` still gets back the `bookCode` passed in. They should also check that non-"0" codes, null responses, exceptions and transport failures each reach `loginError` with the right code, message and type int. A test with a null view should confirm that nothing throws.